In the delivery note lot-number table, the unit lookup (from unitId, type proUnit) is currently filtered by the row's product and lot conditions like every other search on that table. That hides the units that should be offered. The unit lookup should skip those lot conditions, and all other lotnoTable lookups should keep them.

Today, in the non-lotcost branch of the lookup handler, a lookup from showTable gets no extra conditions. Any lookup from lotnoTable gets a proId condition taken from showLotnoTable at the current index, followed by the rest of the lot conditions. The unit lookup is one of those, so it is narrowed the same way as the lot searches. That is probably why its results are too restrictive for picking a unit.

The narrowest fix is to leave the lotnoTable branch alone for everything except this single lookup. I recognise it by event.getLookupAction().getFrom() being "unitId" and getLookupType() being "proUnit". Checking both values, not just one, avoids catching any other lookup that happens to start from unitId. When the condition fails, the unit lookup falls through and skips the proId condition. I need to confirm the later else branches don't add anything unwanted for it, and I'll update the comment to mention the exception. A test should show that the unit lookup on lotnoTable carries no proId condition, while other lotnoTable lookups still do.